The station table fragment talks to its live data through names that say nothing: a mediator type called e0_2, and single-letter calls d(), f() and j() for reading a value, observing and posting. The load-status type is also just called Status. Anyone reading the offline-button logic, the observer wiring in the adapter setup, or the first-resume search has to guess what each call does. The fragment should use the standard androidx lifecycle names, and the status type a clearer name, in step with the other station-table classes. Behaviour must not change.

Today StationTableFragment2 imports androidx.lifecycle.e0_2 and de.talnolor.data.Status. It reads hasOnlineHandle, searchCancellable and offlineAvailable with d(), wires the adapter to the results, countdown and group modes, the load result, laterLabel and the merged departure and arrival feeds with f(this, ...), and raises searchBusy with j(Boolean.TRUE) before a load. From how they are used, d() returns the current value, f() registers an observer against a lifecycle owner, and j() posts a value. The names are unclear, and that is the whole problem: nothing is broken, but the code is hard to read and hard to check.

The neighbouring classes are moving to the real API names at the same time. StationTableLiveData now declares message as a MediatorLiveData and uses Transformations.map, and its status comparisons use ResourceStatus.LOADING. StationSearchController's result and flag calls use getValue() and postValue(). The fragment has to follow. The message field's declared type changes, so the local variable in the view setup must become MediatorLiveData<CharSequence>. The status type is renamed, so the loadState local in onResume must become ResourceStatus, along with its import.

The mapping I use matches those classes: d() becomes getValue(), f() becomes observe(), and j() becomes postValue(). In the edit view model, m() maps to setValue(), which suggests that j() is the posting form, so I keep searchBusy on postValue rather than switching it to setValue. I could change it to a direct set, since onResume runs on the main thread. But that would change when observers see busy compared with the load that follows, and this work is meant to rename things, not change timing.

Conditions stay exactly as they are. The three flags are still read through Boolean.TRUE.equals, so a null flag still counts as false. showOffline is still hasOnlineHandle && !searchCancellable && offlineAvailable. The merged observers are still added only when isUseOfflineData() is false and isStationTableMerged() is true. Objects.requireNonNull(footerItem) still runs before laterLabel is bound, and observers still go to this or to getViewLifecycleOwner() exactly as before. I only touch the call names.

I am not converting every call in the file in this pass. filteredProducts.f(...) stays, as do the loadState, products and getLoadResult observers on the view lifecycle owner, and getRequest().d(). Those members may be declared through types that are not renamed yet. Whether each one can move to the standard names still needs a look against its declaration, so I leave them rather than guess and break the build. Other users of Status and e0_2 across the project also need checking so the rename compiles everywhere.

Since behaviour should not change, tests should pin down the current behaviour. The offline button shows only when there is an online handle, the search is not cancellable and offline data is available, with a null value for any of the three hiding it. On first resume with no load state and a request present, searchBusy goes to true before loading, and a later resume does not start a search. With the merged table configured and offline data off, the adapter receives the departure, arrival and busy updates, and it does not receive them otherwise. The empty text still follows the message mediator.